On the SMS opt-in screen, enrolling in marketing texts always moves the user on to the "reply to opt in" step and then back, even when the preferences update fails. The user gets no error and wrongly thinks they are enrolled. A failure should keep them on the screen and show the server's error message. Also, the check for whether the customer changed their phone number does not use the saved number, so an unchanged number is treated as changed. It should compare against the stored preference number.

Right now `enrollToMarketingSms` passes a callback to `repository.updateNotificationPreferences` that ignores its argument. It clears `loading` and then sets `nextScreen` twice, first to `Screen.notificationsReplyToMarketingSMSOptin()` and then to `Screen.previous()`, whatever the outcome. I want to name the callback's result and branch on `result.status`. On `Status.SUCCESS` the two navigation emissions stay as they are. On `Status.ERROR` I put `result.errorMessage` into the existing `errorMessage` event and do not navigate. Any other status, such as a loading state if the enum has one, does nothing, so the `when` still compiles. `loading` is cleared before the branch, so it resets in every case. I still need to confirm that `Status` is imported in this file and that the error event is exposed to the fragment.

The phone check has a quieter bug. `phoneNumber` is built with `smsPreference.map { ... }`. A mapped LiveData only computes a value while something observes it, and nothing in the view model observes this one. So its `value` is probably always null, and `customerHasUpdatedPhoneNumber` treats any non-blank input as a change. Adding an observer inside the view model would mean handling its lifecycle and removing it later. Reading `smsPreference.value?.getPhoneNumber()` directly is simpler, always current, and lets me drop the `map` import. The existing behaviour stays: before preferences load, the stored number reads as empty, and both sides are still trimmed.

Tests should check three things. A failed update sets the error message and emits no screen. A successful update emits both screens in order. Entering the already-saved number, with extra spaces around it, counts as unchanged once `smsPreference` has a value, even with no observer attached.